The ad load callback interface has misleading method names. "onRetry" actually reports a load error, and "onRetryFailed" actually reports a successful load with a status code. Callers such as the splash screen need comments to explain that the "failed" callback means the ad is ready. The callbacks should be named for what they mean, so loaders and presenters read correctly and misuse is less likely.

Today AdRetryListener declares onRetry(int count) and onRetryFailed(int count), and its doc says the argument is an attempt number. That is not how the code uses it. In loadAd, NativeAdManager sends rejection codes 60004, 60003 and 60007 through onRetry, checked in that order. The aggregation loader calls onRetryFailed with 60000 or 60001 when ads are available. So the names and the doc describe retries that never happen. AdSplashPresenter even carries a comment warning that onRetryFailed is the success path. I am renaming the two methods by meaning, to onLoadError and onLoaded, and rewriting the doc to say the code is a status: 60000 or 60001 on load, otherwise an error.

This is purely a rename. Codes, check order and dispatch stay the same. Every implementer and caller has to move together: NativeAdManager, NativeAdLogic's wrapper listener, NativeAdAggregationLoader and AdSplashPresenter. The stale comments in those places need rewording too. Any other implementers in the project probably need a look.

A test should pin down three things. Each rejection in loadAd reaches onLoadError with its code. The checks keep their order. A cached-ad path reaches onLoaded with 60000 or 60001.